On the order manager screen, orders from each fetch are inserted at the front of the tab's list, so a page's newest batch appears above what the user is already looking at. The order goes wrong and the list jumps around as pages load. Each fetched batch should instead appear after the orders already shown, in the order the server returns them. A refresh should still start from an empty list.

The handler switches on message.what for cases 1 to 4. In each case it parses the "data" array with Order.getOrderList, adds the result to the matching list with addAll(0, tmpList), notifies the paired adapter and calls OrderManagerActivity.updateEmptyView. Inserting at index 0 fits a pull-to-refresh that prepends newer orders. It breaks paging, where each later page belongs after the existing rows. I will switch all four cases to a plain addAll(tmpList) and leave the what-to-list-to-adapter pairing alone. That pairing crosses over in cases 1 and 2 (orderListOne with orderAdapterTwo, orderListTwo with orderAdapter), but the comment says this is intended, so it is out of scope here. I am also updating the comment so it describes appending.

Appending is only correct if a refresh clears the list before the first page arrives. Otherwise a refresh would put duplicates at the end. The code that starts a refresh, probably in the activity, needs checking to confirm it clears the list and resets the page index. A test should feed two successive responses for one what value and assert that the list holds the first batch and then the second, in server order. It should also check that a refresh followed by one response leaves only that batch.